The alarm-alert launcher is hard to read. Its constructor parameters have meaningless names such as alarmlocationlistener, alarms and d, and the intent flag is a bare hex number. Make the class self-explanatory for maintainers without changing how the alert screen is launched.

Right now AlarmAlertLaunchTask takes an AlarmLocationListener, an Alarms and a double, and copies them into locator, alarm and distance. run() builds an Intent for AlarmAlertFullScreen using the service's application context and calls setFlags with 0x10000000. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the activity is started from a service context rather than an activity. I am renaming the parameters to match the fields and assigning them through this., and I am replacing the literal with the named constant. The compiled value stays the same, so behaviour does not change.

The same cleanup goes through the neighbouring alarm classes. That covers AlarmToggleListener's constructor, the window feature, notification flags, default and key codes in AlarmAlertFullScreen, and RESULT_OK in StationItemClickListener and AddAlarmActivity. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK, targets AlarmAlertFullScreen, and puts the distance string into other1 in the "data" extra.